The player profile stores the email login's address, password, server user id and session counter in fields named after unrelated platforms: amazonId, gameCenterId, googleId and twitterId. Anyone reading the login screen, the login and account-merge requests, or the options screen has to know this mapping to follow the code, and the mapping is easy to get wrong. Each stored value should be reachable under a name that says what it holds. Login, credential saving and restoring, and account merging must keep working exactly as they do now.

In the login activity, showEmailLogin fills the email dialog from getAmazonId. saveEmailCredentials writes getGameCenterId under the "access_pass" key and getAmazonId under "access_email". On startup without a valid Facebook session, those same preference keys are read back into setAmazonId and setGameCenterId. After a successful LoginRequest, the user id goes into setGoogleId and the session counter into setTwitterId. A refused email login clears the stored password through setGameCenterId(""). Auto-login runs an email login only when getGameCenterId is non-empty. The data is correct; the names are wrong, and four platform-specific fields are really being used as generic storage.

The fix is to rename the fields in PlayerProfile and change every caller. amazonId becomes email, gameCenterId becomes password, googleId becomes userId and twitterId becomes sessionCounter. Each setter and getter is renamed to match. I considered keeping the old accessors as deprecated wrappers. I'm not doing that, because two names for one field would keep the confusion going, and the compiler will find every remaining caller for me. I'm also not adding new fields beside the old ones, since that would double the state and make it easy to write one and read the other.

The ripple goes past this activity. LoginRequest sends the password as "token" and the email as "third_party_id" for email logins. After the reply, it stores the server's "password" only if none is stored yet, and that check has to use the new getter. Its comment still talks about a "game center id", so I'll reword it. AccountMergeRequest sends "session_counter" and "third_party_id" from the old getters, and it builds its URL from getGoogleId. GeneralOptionsFragment.saveAccountData takes parameters named twitter_id and google_id and passes them to the old setters; I'll rename those parameters and the local variables in both merge branches. The existing tests call getGameCenterId and getGoogleId, so they need updating as well. There are probably more callers elsewhere in the project, and I'll let the build point them out.

Persisted data is the main edge case. The SharedPreferences keys "access_email", "access_pass" and "access_token" in "EMAIL_DATA" stay exactly the same, so credentials saved by an older install still load after the upgrade. The JSON payload keys sent to the server don't change either. Behaviour doesn't change: the empty-string checks keep their same comparisons, and the refused-login path still clears only the password.

This has to be a pure rename. The value that used to travel in twitterId must end up in sessionCounter and nowhere else. In the login callback the assignments are easy to cross, so I'll check that getUserId goes to setUserId and getSessionCounter goes to setSessionCounter.

For tests, the sign-up test should still show that the stored "access_pass" equals PlayerProfile's password and is non-empty, now read through getPassword. The password-reset test should read the user id through getUserId and confirm it stays the same when logging back in. It would also help to pin down the merge request: its payload's session_counter and third_party_id values, and its URL, should carry the session counter, email and user id set on the profile.